In PermissionGen, the method that invokes annotated callbacks repeats one block per annotation type just to read `requestCode`. It is noisy and easy to get out of sync. The lookup should be simpler and behave exactly as it does now.

Right now `invokeAnnotated` walks the activity's class hierarchy up to `Activity`, checking each declared method. It has two branches that match the annotation class passed in against `PermissionSuccess` or `PermissionFail`. Each branch then checks `isAnnotationPresent` and reads `requestCode` from that annotation, and an `else` branch skips the method. The duplication comes from treating the two annotation types separately, even though `annotation` already says which type to look for.

I'll call `method.getAnnotation(annotation)` once and skip the method when it returns null. Only the extraction of `requestCode` still needs to tell the two types apart. I use `instanceof PermissionSuccess` for that and cast to `PermissionFail` otherwise, because the two annotations share no supertype that declares `requestCode`. One edge case: the cast assumes callers pass only those two annotation classes. Any other annotation type would now throw a ClassCastException instead of being skipped, so the callers probably need a look. A test should show that success and failure callbacks fire only for a matching request code, including on methods declared in a superclass.